Two Hitlist tests in ExploreJobsTest repeat the same five lines of setup. Each creates a new "ZAG" user, makes it want every city through the internal wantall endpoint, starts the main screen, shows Explore and opens the Hitlist from the menu. Having the copies side by side invites drift and makes each test harder to read. The setup should live in one place so each test starts from its actual check.

Today hitlistAsksAgainForAPageThatFailed and hitlistAfterBackAndAfterAChangedQuery each open with the same sequence: newUser("ZAG"), a POST to 2/internal/wantall/ with that token, start(token), list(main, ExploreFragment.class) to wait for Explore, and menu(main, R.id.hitlist). After that, both take the ListView from HitlistExploreFragment and diverge. Neither test uses the token again after start, so I can fold the whole sequence into a private static helper that returns the SlideMainActivityMenu. The helper gets a one-line comment saying it gives a new user who wants every city, on the Hitlist reached from Explore. I'm doing the same kind of extraction in CityJobsTest with parisDeals, so the two test classes stay consistent.

I'm keeping the list(main, HitlistExploreFragment.class) call in each test rather than returning the ListView. Both tests need main as well: one switches the staging URL, and the other goes back and changes the query. Returning the activity keeps them flexible. Nothing about the setup order changes, and Explore is still waited on before the menu tap, so the tests should behave exactly as before. There is no new behaviour to pin down. The check is that both tests still pass unchanged.